The book store API interface declares its three list calls (book store list, audiobook list, finished book list) as returning a type called `io.reactivex.k`. The name is unclear and does not match RxJava's public API, so callers cannot work with it cleanly. The calls should return a standard RxJava Observable so callers and new screens can use them.

Right now `BookStoreApi` declares `fetchBookStoreList`, `fetchAudioBookList` and `fetchFinishedBookList` with the return type `io.reactivex.k<HttpResult<List<BookStoreTypeIBean>>>`. Each one is a `@FormUrlEncoded` POST that takes a `@FieldMap`. The name `k` is unclear. It is not a name RxJava 2 publishes, and any caller has to import it, as `HomeTabPresenter` does today. I will return `io.reactivex.Observable` with an explicit import. Retrofit's RxJava2 call adapter handles Observable directly, and this is probably the type `k` was meant to be anyway, so the wire behaviour should stay the same. I'm keeping the endpoints, parameters and generic payload as they are.

`HomeTabPresenter` holds the result in a local of type `k`, so it has to change too: its import and its variable type become Observable. Its `observeOn(io.reactivex.e.a_2.b())` call has the same problem, and I'll replace it with `Schedulers.io()`. The new finished-book activity will call `fetchFinishedBookList` through `ResultObserver`, so it depends on this type. `httpClient.applySchedulers` probably needs checking to confirm it accepts an Observable. A compile check is the main test. Beyond that, a test could confirm that each endpoint still posts to its path and delivers one `HttpResult`.